The measurement presenter fills a band base-info record with heart rate, blood oxygen, blood pressure, timestamp and data type. It no longer matches the record class, whose fields now use capitalised names. The upload of measurement results must compile and send values again.

In the measurement callback, the presenter creates a BandBaseInfoBean and copies bean.timeInMillis, heartRate, bloodOxygen, bloodPressure_h and bloodPressure_l into it. It sets the data type to 2 and adds the record to listBase before computing a signMD5. It writes through lower-camel properties such as dataTimeStamp and heart. I am assuming the record's fields were renamed to capitalised forms like DataTimeStamp, Heart, Oxygen, MaxBlood, MinBlood and DataType. That would probably be so the serialized keys match what the server expects. Keeping the old names would not compile. A mapping or serialization annotation in the bean would be an alternative, but the bean has already chosen capitalised properties, so I only rename the assignments here.

The values and the constant 2 stay the same. Only the target property names change. I still need to check other places that build or read BandBaseInfoBean, and confirm Kotlin resolves the capitalised names to the right accessors. A test should serialize a populated record and check the key names and values, including the data type of 2.